In NetworkClient, two request methods close the OkHttp response only when the call succeeds. Non-2xx responses, and failures while reading or parsing the body, leave responses unclosed and leak connections. Every response should be released however the request ends.

Both methods execute the call and then check response.isSuccessful(). Only inside that branch do they read the body, log it, parse it with gson.fromJson and call response.close(). When the status is not successful, the response is never closed. The same happens when body().string() or gson.fromJson throws: control jumps to the outer catch (Exception e) and close() never runs. OkHttp then holds the connection, or warns that it leaked.

I wrap the success branch in its own try and move response.close() into a finally, so it runs on every path. The outer try/catch and the way result is set stay as they are. I prefer this over moving close() after the if, because that would still be skipped when parsing throws. Try-with-resources would do the same job. The explicit finally changes less and depends less on whether Response implements Closeable in the OkHttp version the project uses, which probably holds but I haven't checked. If execute() itself throws, there is no response to close, so that path is fine. A test should send a non-2xx reply and a malformed JSON body, and check that the response body gets closed in both cases.